The add-name screen, which asks for a name, a phone, or both, has fallen out of step with the rest of the app. The base fragment, the presenter base type, the navigator contract and the add-name presenter have all been reworked, and this screen still uses the old typed binding, the old navigator contract, the old presenter arguments and its own nested mode enum. It needs to build and behave as before on the new foundations: the same fields shown per mode, the same keyboard actions and button labels, and the continue button enabled only for a valid name and phone pair.

Today the screen extends a BaseFragment that is generic over ViewAddNameBinding and reaches its widgets through that typed binding: tietName, tietPhone, tilName, gPhone, btnContinue, tvPersonalInfo, ivShadow and tvTitle. It reads text and wires editor actions through the static helpers on e_2. It casts the activity to NotificationsIconBaseNavigator and builds AddNamePresenter with hasRoutesUseCase and refreshLastNotificationUseCase. The mode is a nested Options enum read from a stats property.

None of that fits what the neighbouring code now expects. Other fragments such as SelectNotificationView and SelectRouteFragment have moved to a non-generic BaseFragment, and SelectNotificationView also to createPresenter returning BasePresenter<*, *> and a plain Navigator cast. The presenter now takes havePendingNotifications and refreshLastNotificationsUseCase. It calls view.getStats() as a function and switches on a top-level enum it imports from the app.ui.auth package. It also calls showHint, showSuggestion, showPhone, showSearching and showShadow. So this file has to follow: drop the type parameter, return the wildcard presenter type, cast to Navigator, rename the constructor arguments, make getStats a function, and move the enum out of the class so the presenter can import it.

Since the base class no longer knows the binding type, I add a private views getter that casts binding to the shared FormGroupBinding, and createBinding inflates that. Casting on each access is simpler than keeping a second field in sync with the base class's own. The cost is that the field names are generic, so I map them carefully. The name field becomes etInputOne and its layout etInputLayoutOne. The phone field becomes etInputTwo and its group gHiddenOne. The button becomes btNextTwo, the caption tvCaption, and the shadow ivSquareLogo. I replace the e_2 helpers with the readText and setOnDoneAction extensions so the call sites read as plain Kotlin. The refresh argument is now fed from provideRouteRepository(), matching SelectNotificationView. Whether that provider returns the RefreshLastNotificationUseCase type the presenter declares still needs a look.

Argument reading moves from arguments!! to requireArguments(), so a missing bundle now fails with an IllegalStateException instead of a null-pointer error. The behaviour is the same, but the message is clearer. The bigger edge case is the bundle value itself. Whoever puts the mode under "anvi_bundle_option" must now put the new top-level enum. An old nested value would fail the cast in getStats, so every caller that opens this screen needs updating, and those sites are in other files I still have to go through. The ordering in showPhone has to survive: it calls showAddress first, which hides the name layout and sets the phone label, and then it re-shows the name layout and sets the add-info label.

The presenter now calls showShadow in bindView when a ScreenNavigator is present, so the image behind ivSquareLogo becomes visible for that flow. I should confirm it is the right image in the shared layout. Listener wiring stays the same in shape: the button and both editor actions submit name and phone, and both fields register this fragment as their TextWatcher so that updateButtonState re-checks the pair.

Tests should check each mode. NAME_AND_PHONE shows both fields, with NEXT on the name field, GO on the phone field and the add-info label. NAME hides the phone group and gives the name field GO and the add-name label. PHONE hides the name layout and sets the caption text. showHint(null) must leave the name field empty, and the button's enabled state must follow isValidInput after each edit to either field.